Message send states are passed around as bare numbers (0, 1, 4, and so on) across the chat views, the friend handlers and the message list adapter. Readers have to guess what each number means, and it is easy to use the wrong one. The states should have clear, shared names that every place uses consistently.

In CSView, both send paths do the same thing. They build an "ez08.cs.setstate" intent that carries "state" 1 for later, call EzNet.sureSend, and on a positive result mark the local message with setMsgState(nowtime, 4). CSTalkLayout repeats the same pattern, and the friend handlers write 1 or 0. MessageCursorAdapter switches on 0 through 4 to pick the "未发送", "已发送", "已送达", "已读" and still-sending labels. Each number carries meaning only by convention, so a writer and the adapter could drift apart without anyone noticing.

I'll give the five states named constants in CustomService and replace the literals everywhere. The adapter can use those names as case labels only if they are compile-time int constants, so they have to be static final ints. The values must stay 0 to 4, because stored messages already hold those numbers. An enum would break both the stored ints and the intent extras. Behaviour should not change at all. A test should check that each constant equals its old literal and that a message with a positive sureSend result still shows as sending.